Handler code in CarKeepFitAct matches a literal 1000 for the "data loaded" message, and other activities use similar bare numbers. Those numbers say nothing about their meaning and can drift from what the senders post. The handlers should match the shared, named success/failure codes instead.

In CarKeepFitAct the handler switches on msg.what. Case 0 re-posts itself every 10 seconds via sendEmptyMessageDelayed(0, 10 * 1000). Case 1000 refreshes the adapter with setDatas and then reads MaintenanceTypeEnum values for the dial. The 1000 is a bare literal that has to agree with whatever the web layer sends on success. Nothing ties the two together, so a typo or a renumbering on either side would fail silently. I'm replacing it with Constanst.SECCUSS from the utils package and adding the import. That matches the same cleanup in ShowInforAct, MainActivity, CarTreeListAct and the other activities, which now use Constanst.SECCUSS and Constanst.FAIL.

I'm leaving case 0 here alone. It is this screen's own polling tick, not a failure code, so renaming it to FAIL would mislead. This only keeps behaviour if SECCUSS is still 1000 and is a compile-time constant, which a switch case needs. I still need to check that. A test should confirm that the success message still triggers setDatas.